The preset messages screen holds its subscriptions in a project-specific disposable container instead of the standard RxJava 3 one. Other screens and helpers are moving to plain RxJava types. This one should follow so the save handler and fragment agree on a single standard container type.

Today PresetMessagesFragment keeps a public field `disposables` typed as the in-house DisposableBag. It creates a fresh one in the view-creation path, right after `setHasOptionsMenu(true)`. PresetSaveHandler reads that field directly from the fragment to attach the save request. Elsewhere the codebase is moving onto RxJava 3 types, such as SingleFlatMapCompletable and CompositeDisposable. Keeping a custom bag here leaves the preset screen on a type the rest is dropping. So I switch the field, its import and its construction to CompositeDisposable.

I could alias the import as the Kotlin quiet mode fragment does, but Java has no import aliases, so I name CompositeDisposable directly. The field is public and PresetSaveHandler declares a local of the old type, so that handler has to move to CompositeDisposable in step. Any call in either class that uses a DisposableBag-only method, like the `clearAll` call the quiet mode screen had to change to `clear`, still needs a look. A test should confirm that saving adds its subscription to the fragment's container and that it is disposed when the view goes away.